The new sliding tab strip only shows per-tab icons for adapters of the shared base tab adapter type and reads them through its tab-id accessor. Our concrete TabPagerAdapter, which pairs fragments with titles and tab types, needs to fit that contract so its tabs render correctly.

Today TabPagerAdapter extends BaseTabPagerAdapter and overrides getTabType(position). That override returns the entry from tabTypes when the list is non-null and the position is at least 0 and below its size. The strip checks whether the pager's adapter is an instance of com.weibo.freshcity.ui.adapter.base.TabPagerAdapter and calls getTabId(i) to get the drawable above each title. So our adapter has to extend that base class and override getTabId instead. Since the subclass has the same simple name as its parent, I'll drop the import and write the parent's fully qualified name in the extends clause. Renaming either class would break more callers.

I keep the method's bounds check and lookup as they are. Other callers of getTabType, and other subclasses of BaseTabPagerAdapter, probably need the same update, and I still need to check them. A test should confirm that the strip receives the correct icon for each valid position.